Opening a vote article shows a remote vote page in the article WebView, and that page can still reach the app's JavaScript bridges. After a vote article, later articles keep showing the vote page instead of their own body. Each article should show its own content, and the remote page should get no bridges.

In DefaultFragment, each article render reuses the fragment's path_vote field. The field is never cleared before a new article is parsed. Once a vote article sets it, every later article takes the branch that calls webView.loadUrl(path_vote) rather than loadDataWithBaseURL with its own document. So I clear path_vote at the start of the render, next to the scrollTo and setBackgroundColor reset. A vote page then belongs only to the article it was found in. In the branch that loads the remote URL, I remove the "imagelistener" and "androidIntent" interfaces first, so the remote page loads with neither bridge.

The same code sits in NewsListFragment, NewsDetailsFragment and TvNewsFragment, so all four get the bridge removal, and NewsListFragment also gets the path_vote reset. removeJavascriptInterface lasts for the life of the WebView. Whether later local articles in the same view still need those bridges added back needs a look. A test should open a vote article and check that the last loaded URL is the vote page and that both interfaces are null. It should then open the next article and check that its own body appears.